The method on `MediaSegmentSet` that finds the next ad index still to play is called `findNextState`. That name hides what it returns. Callers in `Period` and elsewhere read unclearly. I want the method renamed to say that it returns the next playable index, with behaviour unchanged.

`Period` calls `adGroup.findNextState(-1)` in two places. One is the loop that checks whether a group still has an ad to play before `adGroupIndex`. The other is `getFirstAdIndexToPlay`, which returns the first ad index to play for group `i`. Both pass -1 to mean "start from the beginning", and both treat the result as an ad index, not a state value. So the name `findNextState` misleads anyone reading the comparison `< i4` or the return of `getFirstAdIndexToPlay`. I'll rename it to `nextPlayableIndex` rather than add a wrapper beside it, because keeping two names for the same lookup would just leave the confusion in place.

This is a pure rename. The arguments, the comparison against `adGroupIndex`, and the break condition all stay as they are. The declaration in `MediaSegmentSet` must change too, and probably other callers in the project, so a search for `findNextState` is needed. Existing tests for the first ad index to play should keep passing untouched, which confirms nothing changed in behaviour.